The team's party list (the tree view of the downline) goes down when the server answers its request with an error, such as the HTTP 500 with a soap:Fault it sends for a wrong password. Such a response has no body. The screen should stay open instead. A field user with a bad credential shouldn't lose the app over it.

In TreeViewPartyList's response callback, the code dismisses the progress dialog. It then reads response.body().getBody().getGetMyDownlineResponse() before entering the try block. When the server answers with HTTP 500 and a soap:Fault, response.body() is probably null, so this dereference throws outside any handler and takes the fragment down. The parsing that follows, with ObjectMapper.readValue on getGetMyDownlineResult(), already sits inside the try. The simplest fix is to move that one assignment into the try so the existing catch absorbs the failure as well. Checking response.isSuccessful() or guarding body() for null would also work, but it would duplicate error handling that the try/catch already provides. I still need to look at what that catch does, so the user isn't left with a blank or odd state.

The test in PartiesTest sets the stored "password" to "wrong" through Helper.setStringValue. It then loads TreeViewPartyList via main.loadSubFragment and asserts that the app is still on that fragment. This pins down that an error response no longer crashes the screen.